The statement view model no longer lines up with the statement use cases and repository it depends on. It reads a use-case member that is not the statement repository, and its reload starts the date-range sync in a form the sync type no longer accepts, so the screen will not build. Wire it to the real repository and sync so the currency code and refresh behave as before.

Right now the constructor casts `getIMCashoutCountUseCase.imCashoutCountUseCase` to `StatementViewModel` to get `depositSummaries` for `currencyCode`. That member is not the repository. The use cases now hold a `statementRepository`, which the account and bet use cases expose as a plain field. This use case's parameter name is unclear, but I go through its repository accessor and keep the cast and the `depositSummaries` read the same. `reload` hands `launch` a `StatementDateRangeSync` built with an extra trailing null, as if the object were itself the coroutine body. That no longer fits the sync class.

My plan is to pass a two-argument lambda as the block. It builds `StatementDateRangeSync(this, forceRefresh)` and calls its suspending `sync` with the given continuation. Scope, context and start mode stay the same, and `reload` still returns the launched `Job`. The scope argument goes unused. The sibling mapper is being fixed the same way, to the `statementRepository` fields and the `accountSummary`/`betSummary` names. The defaults (3-offset start date, refresh flow settings) stay as they are.

A test should check two things. First, that `currencyCode` follows the repository's deposit summaries. Second, that `reload(true)` and `reload(false)` each return an active job that runs a sync with that flag.